In the car maintenance screen, entering a mileage that is not a plain whole number, such as a decimal, stray characters or a value too large for an int, crashes the app. Such input should be rejected with the usual "请输入正确合理的行驶里程数" toast and no crash.

The validation method trims the text from mEditText. It toasts if the text is empty. Otherwise it calls Integer.parseInt once or twice to check the 1 to 120000 range, and only sets ok to true when both checks pass. Nothing catches the NumberFormatException that parseInt throws on input like "12.5", "-", text with letters, or digits beyond int range. The input type may allow some of these, and pasted text may get past it. The exception goes up and kills the activity.

I'll wrap the whole if/else chain in a try and catch NumberFormatException. The catch shows the same toast used for empty input, and ok stays false. I could parse once into a local first, but the catch covers both parseInt calls either way, so the change stays small. A test should check that "abc", "1.5" and "99999999999" return false without crashing, that "0" and "120001" still give the range message, and that "50000" returns true.